The Note widget on the lock screen does not save what the user types. They open the note dialog, enter a title and content, and tap Done, but the note never shows up in the list. Tapping Done, and Cancel too, should act on the entry, so the written note appears as the first row with its title.

NoteViewDialog's onClick compares the clicked view id against R.id.tvDone and R.id.tvCancel. Those names probably no longer match the ids in the dialog layout, which look like tv_done and tv_cancel. The real buttons fall through the when without a match. Done never calls onDone with the title and content, and Cancel never hides the keyboard or calls onCancel. The fix is to branch on R.id.tv_done and R.id.tv_cancel. I could rename the ids in the layout to the camel-case form, but the layout and any bindings that use those ids would still need a look. Changing the two branches is the smaller change.

To keep this fixed, I'm adding a widget test. It opens the "Note" widget, takes the dialog from clOverlay, fills edtTitle with "Milk" and edtContent with "two bottles", and clicks tv_done. The save probably finishes asynchronously, so the test waits with settle until the row at adapter position 0 shows "Milk" in tv_title, then asserts it. Cancel stays untested for now. While I'm in the test file, I'll drop the stray blank line before its closing brace.